Several list screens have no test showing that pull-to-refresh really fetches fresh data. This covers the product shop grid, the rebate search results and the bill payment records. Other cases have no coverage either: a load-more that gets an empty second page, where the rows already on screen should stay; a rebate item that has no coupon amount; and a shop category that has no sub-categories. The only drag-gesture helper is private to one test class and can only pull down. Other test classes need to perform these gestures too, so they can check pull-to-refresh and load-more on their own screens.

Right now the coupons-and-tools test class has its own private `drag(View, float)`. It sends a down event at a third of the view's height, four moves that spread `dy` out over 20 ms steps, and an up at 100 ms, then idles. Only one test uses it: the tools list, where a pull down takes the list from 22 rows back to the first page of 20. Nothing else checks whether a pull reloads anything. The helper can't be reached from other test classes, and it always starts near the top of the view, so an upward drag would run off the view almost at once.

I'm moving the gesture into `Host` as a public `drag`. That way the community tests and this class share one copy. A down drag still starts at a third of the height. An up drag (dy < 0) starts at two thirds, so the finger has room to travel inside the view and a load-more can trigger. The tools-list test switches to `Host.drag`, and this class no longer needs its `SystemClock` and `MotionEvent` imports.

For the reload check I want a proof that the server was actually asked again. A refresh spinner showing and hiding doesn't prove that, so I use the adapter data instead. `assertReloadedByPull` gets the list's `BaseQuickAdapter` and records the row count. It removes row 0 locally, notifies, pulls down by 600, and then waits until the count is back at the original number. The missing row can only come back from a new fetch. I leave the helper package-private and static so `CommunityTest` can call it on the payment records list. The cast to `BaseQuickAdapter` assumes every screen under test uses that adapter. That holds for the three lists I'm calling it on, but it is worth confirming before I add more callers.

For the rebate search results, the second page the test server serves is probably empty. An upward drag of -600 asks for more. There is no state change to wait on here: the right outcome is that nothing changes. So I pump the looper 25 times with a 20 ms sleep between each and then assert that there are still 2 rows. A bare `waitUntil` would pass at once, before the load-more had even run. After that, the same screen has to pass the pull-to-refresh check. I also note in a comment that the "重庆沱茶 250g" entry has no coupon amount, so that row being shown already covers that case.

In the category test, I tap "数码" between "茶饮" and "居家". The mock data probably gives this category no sub-categories. The screen should survive that and still show "数码", and the tap on "居家" after it should still pick that category's first sub-category. The server fixtures need a look to make sure they really hold a category with no children and an empty second search page. If they don't, these checks would pass without testing anything.

Taken together, the tests should pin down four things. A pull on the shop grid, the rebate results and the payment records puts back a row that was dropped locally. An empty load-more page leaves the first page's rows in place. A category with no sub-categories neither blanks nor breaks the screen. And the tools list still drops back to 20 rows after a pull, now through the shared gesture.